The AI image screen generates a prompt for free when it opens straight into generating. The screen assumes the caller has already spent XP or shown a rewarded ad, but the AI tab does neither unless an ad was watched, so users get images without paying. When the tab passes a category with one style tile ticked, that style is also dropped from the prompt. The screen should charge XP the way its own Generate button does unless a rewarded ad paid, and it should use the style the tab ticked.

Right now, when the extras carry action GENERATING and a non-blank prompt, `AiImageActivity` calls `startGeneration(prompt)` directly. The comment says the caller has already spent the XP or shown the rewarded ad. That isn't true for the AI tab. Its tap on a category hands over the prompt and the category data, but only the watch-video path has actually paid. A plain tap therefore yields a free picture. Separately, `selectedStyle` is read only from the "styleImage" extra. The tab instead marks the tapped tile with `isSelected` inside the category JSON it sends, so the style never joins the prompt.

I could make every caller deduct XP before launching. The screen already has the full XP flow in `onGenerateClick`, though. It checks the prompt, compares `pref.getUserXp` against `Utils.XP_Deduct_value`, falls back to `onWatchVideoClick` when the balance is short, and probably deducts and starts generation otherwise. Duplicating that in callers would let them drift apart. I'll move the body after the one-second `mLastClickTime` debounce into its own function, `generateForXp`. That way the automatic start on open isn't throttled by click timing, and both paths share the same charging.

The screen has to know when an ad already paid. So `callStartActivity` gets a `fromAds` parameter, defaulting to false, which is put into the bundle. `DynamicTabFragment` passes its `isFromWatchVideo`. With `fromAds` set, the screen starts generation as before. Without it, it goes through `generateForXp`. Because the default charges, any other caller that already deducts XP before launching with GENERATING would now charge twice. I still need to look at the other call sites.

For the style, the category JSON is parsed after `selectedStyle` is currently assigned, so the assignment has to move below the `categoryData` parsing. An explicit "styleImage" extra still wins. Failing that, the first entry in `logoList` with `isSelected` supplies its `name`. If nothing is ticked or the data fails to parse, it stays null as before.

Tests should pin both behaviours. From the browse/tab side, opening the screen that the tab launches without an ad should leave the user with 100 minus `XP_Deduct_value` once it has left GENERATE_NOW. In `AiImageActivityTest`, a category with its second tile ticked should produce the server's image for the prompt followed by that tile's name. After retry, choosing the first style should produce the image for "a castle on a hill". Waits should accept either GENERATED or REGENERATE, since the screen may move on once the image is shown.